The generated response adapters report missing required fields through several project-local reporters that live in different packages (assertions, util, validation) and use different method names (missingField, report, reportMissingField). They should all report through the Apollo runtime's own missing-field helper instead. That gives every adapter one consistent failure for an absent or null required key, and removes the need to keep separate local reporters in step with each other.

Today each adapter reads its keys into nullable locals, then hands any required one that is still null to a MissingFieldReporter. The callers differ in shape. Some use an Elvis operator. Some use an if with an else that returns. Some wrap the call in check(...) { }. Others use a bare if followed by a !! that the comments rely on in case the reporter returns. Because the reporters come from different packages under different names, nothing guarantees that they behave alike. I'll import com.apollographql.apollo.api.missingField in each adapter, call it with the same reader and field-name arguments, and drop the old imports. Writing a single shared wrapper of our own would just bring back the problem, and the runtime already provides this helper.

The helper probably returns Nothing and throws. That keeps the Elvis forms and the if/else-return form type-correct. In the check(...) blocks it would likely throw before check builds its own message. In the FollowArtist adapters the !! fallback becomes unreachable, so that comment and the AddTagsToFavorites comment naming MissingFieldReporter may need another look. Evaluation order stays the same: in GenreTag.Url, url is still checked before path. Other adapters beyond these probably need the same swap, and the old reporter classes can probably be deleted once nothing refers to them. Tests should feed JSON with a required key missing, and again with it explicitly null, and check that the read fails naming that field. They should also check that when both url and path are missing, url is the field reported, and that optional fields such as endDate or errors still come back null without failing.